The support screen's view model is out of step with the user and mower repositories. Those repositories now expose their data under a consolidated set of accessors, and other screens (settings, feature list, dashboard, calendar, login flow) are being moved onto it. The support screen still reads the user name, serial, runtime and status through the old accessors. I want it to show the same information as before, using the repositories' current API, so that the app builds and every screen reads mower and user data the same way.

Today `SupportViewModel` seeds its `SupportUiState` with the app version, `userRepository.userName()` and the Android release. It then keeps the state current through three subscriptions. The first is `runtimeUpdates()`, which fills the serial from `almRepository.serial`, the title from `almRepository.name`, and the runtime text. The second is `userNameUpdates()`, which refreshes the user field when the response was successful. The third is `networkStatusUpdates()`, which writes the offline text when the status is GETTING_STATUS or OFFLINE, or when `stateCode == "R"`. All of these names belong to the older repository surface.

I am mapping each of them onto its current counterpart, in line with the other view models. The initial name comes from `userProfile?.displayName`. Because the profile can be null, the seed value may be null, so I need to check that `SupportUiState` accepts that. Runtime updates come from `almConnectedFlowable`, which still emits a Boolean. The serial comes from `getSerialNumber()`. The user refresh comes from `fetchUser()`, still read as a `ResponseWrapper` with the `wasSuccessful` check. The status stream comes from `observeStateChargePercent()`, still destructured into the state. The "R" check now reads `getMowerModel()`, matching how `FeatureListViewModel` now tests for "R". The nearby comment still says "state code", so it needs a look. I am leaving the title, the runtime formatting, the main-thread observation and the 204 fallback as they are.

A test should pin down several things. The seeded name should be null when there is no profile. The serial and title should update after a `true` connection emission. The offline text should appear for OFFLINE, for GETTING_STATUS and for model "R". A failed user fetch should leave the state untouched.